The gallery helpers use names that mislead. The check that guards the photo and video tabs, the swipe between grids and the resume reload is called "video mode", but it is true when the screen was opened from the camera's photo mode. The helper that records an ad click has a name that says nothing about what it records. A sister helper in the ad state object has the same problem with its "video tab" check. The names and the doc comments should say what the code does, with no change in behaviour, so that nobody misreads or inverts these guards later.

Today AdManager.isVideoMode() simply returns GalleryState.isShowPhotos(), and its own doc says it means the screen was opened from the camera's photo mode. In ImageFragment this check guards showPreviousPreview and hidePhotoPreview, so neither tab switch does anything unless it is true. It also makes the fling detector return false early. In onResume, videos reload only when it is false. In onViewCreated it picks iv_video over iv_image for ivPhotoVideo. AdManager.setFlag(value) writes common.AdState.isAdBlocked, and ImageFragment calls it with true from both onAdClicked callbacks and with false from onResume.

The problem is only in the names. Anyone reading "if (!AdManager.isVideoMode()) return" in the fling handler would think swipes work only for videos, when they work only in photo mode. The KDoc in ImageFragment repeats the mistake: "only in video mode", "under the same video-mode guard", "outside video mode". Likewise, setFlag hides that it records an ad click, so the comment beside the first onAdClicked call has to explain it. AdState.isVideoTab() has the same flaw. It returns GalleryState.isOpenedFromPhotos(), and VideoFragment uses it to choose loadImages over loadVideos.

I'll rename these helpers to match what they return: isShowPhotos on AdManager, mirroring GalleryState, and isOpenedFromPhotos on AdState. The ad-click setter becomes setAdClicked, which AdState already uses for its own delegating wrapper. That makes the two objects agree. I considered flipping the meaning so the "video mode" name would be true, and negating every call site. That changes more lines, invites a missed negation, and still leaves the odd mapping to GalleryState.isShowPhotos. I also considered keeping the old names as deprecated aliases. But every caller is in this project, so renaming them all at once is cleaner than keeping two names for one thing.

Every call site has to move together. In ImageFragment that means both onAdClicked overrides, onResume, the fling handler, both preview functions and onViewCreated. AdState.setAdClicked must now delegate to AdManager.setAdClicked. VideoFragment's onResume and onViewCreated, and its class KDoc, must use isOpenedFromPhotos. The doc comments in ImageFragment on setupClicks, the swipe detector, the two preview functions, onResume and onViewCreated should say "photo mode" and name isShowPhotos. The underlying field common.AdState.isAdBlocked keeps its name here. That name probably deserves a look later, but changing it reaches beyond these helpers.

I must not change any behaviour. The guards keep their exact polarity. Inside photo mode the tabs and swipes work, and outside it onResume reloads videos from the second resume on. The iv_video icon is still chosen when isShowPhotos() is true, which looks surprising. It is probably meant as a toggle to the other mode, so I leave it as it is. The 500 ms repeat filter and the 72 dp swipe threshold stay untouched.

A test should pin down that the renames kept the semantics. With GalleryState reporting photos, showPreviousPreview should switch to rvPhotos and a qualifying horizontal fling should be handled. With it off, both should be no-ops, and a second onResume should call loadVideos. Firing onAdClicked should set common.AdState.isAdBlocked to true, and onResume should clear it. For VideoFragment, the opened-from-photos case should still reach loadImages. Beyond that, a clean compile with no leftover references to setFlag, isVideoMode or isVideoTab is the main check.